The topic comment test in TopicTest assumes the first card in a topic starts with zero comments. It waits for "全部0条留言", then for "全部1条留言", and asserts the count reads "1". That breaks once other tests or fixtures seed comments on the same work. The test should read the card's current comment count and check that posting one comment raises it by exactly one.

Separately, clicks in these tests can leave queued main-looper work behind, including ButterKnife re-enabling clicks. That work should run before each test finishes so it does not spill into the next test.

The comment test in TopicTest currently hard-codes the count. It opens the first card's comments, expects "全部0条留言", sends "西兰花很脆" through the ChatKeyboardLayout's send button, then expects "全部1条留言" and a message_count of "1". Another test now seeds a comment from a second account on a work before opening topic T001. If those fixtures are shared or leak between tests, the card may already have comments and the fixed strings fail. I'll read message_count from the card before clicking. An empty text means zero, otherwise I parse it. Then I wait for "全部" + comments + "条留言" and for comments + 1 after sending. I'll keep the TextView reference and assert on it directly rather than looking it up again. One edge case: if the count label ever shows something non-numeric, the parse would throw, so that probably still needs a look against how the adapter formats it.

ButterKnife's click debouncing re-enables clicks by posting to the main looper. After a performClick that post can still be pending when the test ends. I'll add an @After in TopicTest that calls Screens.settle(0) to drain it. The same hook belongs in the other Robolectric test classes that click through these screens. The test should pin down that the count goes up by exactly one from whatever it started at, and that the new comment text appears.